The filter menu item on the search-questions and random-pack screens opens the filter screen through methods named as if they navigated back. The names are misleading and need a comment to explain them. The filter action should read as what it actually does, without any change in behaviour.

Right now, selecting R.id.filter in SearchQuestionsActivity calls presenter.goBack(). That forwards to navigator?.onBack(), and the activity's viewCallback implements onBack by calling navigator.openSearchQuestionsFilter. There is even a comment spelling out that "goBack" really opens the filter, which shows how far the names drift from the behaviour. RandomPackActivity has the same problem. It calls presenter.navigateBack(), although its Listener already names the callback onFilterRequested. I rename SearchQuestionsPresenter.goBack to openFilter and SearchQuestionsNavigator.onBack to onFilterRequested. I also rename RandomPackPresenter.navigateBack to openFilter, so both screens share one vocabulary. I could add a new filter method and keep the old one, but a real back action would then be ambiguous, so a plain rename is cleaner.

The null-navigator case behaves as before: openFilter does nothing until setNavigator is called. The KDoc on both interfaces needs the new names. Other implementers or callers of these methods, including tests, probably need updating too. A test should check that openFilter invokes onFilterRequested once a navigator is set, and that it is a no-op without one.